The home screen's callback handling no longer compiles. The contact model has moved to a shared model package, and the navigation targets are now named in upper-case constant style. Home still has to open the accept-terms screen when asked and do nothing for the home target.

HomeCallbacks dispatches on an index. Index 0 applies a flag, and index 1 casts the argument to NavigationTarget and switches on it. The Home target does nothing, and AcceptTerms starts AcceptTermsActivity through the activity's navigator. The file still imports Contact from app.contact and matches on the mixed-case names Home and AcceptTerms. The view model side now posts NavigationTarget.ACCEPT_TERMS, and other code imports app.model.Contact, so this file is out of step with both.

I will switch the import to app.model.Contact and rename the two branches to HOME and ACCEPT_TERMS. The behaviour of each branch stays as it is. I will not keep aliases for the old names, because the enum's own rename probably makes them unavailable. The when has to stay exhaustive over both constants. A null argument still does nothing because of the safe-call let. A test should post ACCEPT_TERMS through the view model observer and check that AcceptTermsActivity is launched, and check that HOME launches nothing. Any other users of the old names still need a look.